The account and subscription screen's main content no longer matches the rest of the screen. It is built as a class whose callbacks are untyped, and it checks plan and form states that the screen no longer produces. Because of this, the account form, the saving overlay, the visitor banner action and the delete-account button are shown or wired wrongly. The delete button in particular does not reliably ask to delete the account. I want the content to follow the current plan and form states: clear, typed actions for changing info, sending the activation email, editing and resetting the form, and deleting the account.

Right now `SubscriptionContent` is a class. Its constructor takes `uiState: FormViewState?`, loosely typed lambdas such as `topBar: (Any?, Any?) -> Unit` and `onRetry: (Any?) -> Unit`, and a `pendingDelete: MutableState<Boolean>`. The UI lives in a composable `operator fun invoke(innerPadding)`. Inside it, `ThemeProvider.applyTheme(MaterialTheme)` runs in the middle of composition before the headline style is read from `AppTypography.defaultStyle`. Below the title the function does four checks. It shows the time section for `ActiveSubscriptionState`. It treats `VisitorSubscriptionState` as a visitor. It draws the form only when `uiState` is an `AccountDetailsFormState`. It shows the loader when that state's `status` is `PremiumState`. The delete button is an `ExternalLoginButton` whose click is `remember { ClearErrorAction(pendingDelete, 27) }`. That action has no keys and carries an unexplained 27, so it stays bound to whatever `pendingDelete` the first composition saw.

The root cause is drift. The header, time and payment composables around this one are now `SubscriptionHeader`, `SubscriptionTime` and `NextPaymentSection`. The header's `when` branches on `CanceledStatus`, `PlanTier` and `LoadingSubscriptionState`. The form state is now a sealed `FormViewState` with `LoadingFormState` and `UserProfile`, and `UserProfile` carries a `submitState` that can be `SubmittingState`. `AccountDetailsForm` now takes `formViewState`, an untyped `onUpdateForm`, `onResetUpdateState` and a modifier. None of the type checks here can match these types, and the old argument names (`state`, `onRetry`, `onUpdateDetails`) no longer fit the form's signature.

I'll turn this into a plain `@Composable fun SubscriptionContent`. It will take `innerPadding` directly and have one named callback per user intent: `openChangeInfoSheet: (String, String) -> Unit`, `onSendActivationEmail`, `onUpdateForm: (UpdateFormAction) -> Unit`, `onResetUpdateState` and `onDeleteAccount`. I considered keeping the class and only fixing the types, but holding lambdas and a `MutableState` in a class instance fights recomposition. It also keeps the stale-capture problem the delete action already has. Passing `onDeleteAccount` straight to the button means the parent decides what deletion does, and the 27 and the first-composition `pendingDelete` go away. I'll also drop the theme call mid-composition and read `MaterialTheme.textStyles.headline`. Theme setup belongs above this composable, not as a side effect inside it.

Now the state mapping. The time section shows for `TimeLimitedSubscription`. The visitor is `PlanTier`, which matches the header showing the subheader for that tier. The form draws only when `formViewState is UserProfile`, so `LoadingFormState` leaves it out. The overlay shows when `(formViewState as? UserProfile)?.submitState is SubmittingState`, which is what "saving" now means. Deletion is offered to visitors and to `CanceledStatus`. I am not sure a running subscription must be cancelled before deleting, so I'll mark that in the comment as a guess and confirm it with product. For the visitor banner, `PrimaryCallOut` from `CallOutComposables` is called with `message` and no test-tag argument. I still need to check its real signature, because the banner's action-button test tag disappears with this change. The banner action becomes `onSendActivationEmail`, and the delete button becomes `ButtonTertiaryLarge`.

Several other places have to move with this. `SubscriptionScreen` must call the function with the new parameters. `AccountDetailsForm` and `AccountDetailsFields` must take `(UpdateFormAction) -> Unit`. The route's `activationEmailAction` becomes a plain lambda. The `when` expressions in the header and payment section need `else` branches for plan states they don't list.

Tests should fix the following behaviour. The form is absent for `LoadingFormState` and present for `UserProfile`. The overlay appears only while `submitState` is `SubmittingState`. The time section shows only for `TimeLimitedSubscription`. A `PlanTier` plan gets the banner instead of the next-payment section, and its action calls `onSendActivationEmail`. The node tagged `DeleteAccountButton` appears for `PlanTier` and `CanceledStatus` but not for other states, and clicking it calls `onDeleteAccount` exactly once.